BlogListPageView inflates its layout and shows its load-failure toast using bare numeric resource IDs. Those IDs can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The view should reference its layout and string through the generated R class, as its findViewById calls already do.

Right now BlogListPageView calls inflater.inflate with the literal 2130903081. When the load result is bad, it passes the literal 2131230747 to Toast.makeText. Both values are only correct for one particular build of the resource table. If a layout or string is added or renamed, the numbers can shift, and the view then inflates the wrong layout or shows the wrong text. The same class already uses R.id.refresh_root and R.id.lvHotbrands, so R is evidently already usable in this file and probably needs no new import. I still need to confirm that.

I am replacing the literals with R.layout.refresh_list_page and R.string.toast_loading_failed. The sibling list views share the same literals and get the same replacement, so the names stay consistent across them. I need to check that these names resolve to the resources the numbers pointed at. For the layout, that means it contains refresh_root and lvHotbrands. A check should confirm that inflation finds both views and that a failed load shows the loading-failed text.